Each paginated feed data source (hashtags, users, comments, clips) reads the HTTP status code into a local `code` variable in both response callbacks and then never uses it. It is dead code that clutters the callbacks and suggests status handling that does not exist. Remove it without changing behaviour.

In `HashtagFeedDataSource`, both response handlers begin by assigning `response.a.i` to a local `code`, commented as the raw HTTP status. The handlers then branch only on `response.a()`. On success they deliver the page, and on failure loadState reports ERROR. Nothing reads `code`. The same unused pair appears in the user, comment and clip sources, so I will clean them all up together to keep the siblings consistent.

I could make `code` useful instead, for example by logging it or feeding it into the error state. That would change behaviour, though, and the task is only cleanup. I will drop the assignment and its comment and leave every branch and existing comment as it is. Reading a field has no side effect worth keeping. No new test is needed. Existing tests should still show that successful responses deliver pages and unsuccessful ones set ERROR without calling the callback. The other sources hold the same dead read, so they get the same cleanup.